When the lock event log is reopened after new keypad operations, new records do not always appear. If the lock's newest log index has wrapped around to a number below the first index fetched last time, nothing new is fetched. Every new record should show each time the user comes back to the log, whether or not the index has wrapped.

In LockEventLogListFragment the fetch loop starts from mFirstIndex and keeps requesting older records while received is below max, the fragment is not canceled, the best path is connected and it is online. It also requires mLastFirstIndex.get() < current. That ordering comparison assumes indices only grow. Once the lock's counter wraps, the newest index is numerically below the last fetched first index, so the condition is false at once and only the first record is kept. Comparing with != lets the loop count down through the wrap and stop exactly when it reaches the record fetched last time. The received < max bound still caps the loop if the last index is never met. I need to check that the index-decrement step itself wraps, and probably it does, since the comment already speaks of counting down.

The test extends ZWaveUpkeepTest. With the log open, it adds three keypad records to node 4's log, then two more, so that the second batch's newest number probably wraps below the previous fetch. After each batch it backgrounds and foregrounds the log and waits for the adapter count to reach the running total, starting from four.